When the snow preference is switched on, the test only checks that the touch effect becomes a `FlowEffect`. It never checks that this new effect still reacts to a finger. A regression where touches stop spawning particles after a preference change would go unnoticed. The test should confirm that a touch after the switch puts a particle at the touch point.

Today one test already checks touch feedback. It presses at 300,500, runs a frame, and then walks `service.touchEffect.N` up to the live count `U`. For each entry it asks `a()` for the position and compares `P()` and `Z()` with the exact touch coordinates. The preference test, after committing `snowOnOffPref` and running a frame, only asserts the effect's type, the emitter count, the snow particle array length and the sprite count. The swapped-in effect could ignore input and still pass.

I want the same position check after the preference switch, using a different point, 200,300, so it cannot pass on stale particles from an earlier touch. I'd rather not copy the loop, so I'll pull it into a small static helper. It takes the particle system (`o4.a_2`) and a coordinate pair. Both call sites then become one assertion. The helper stops at `U`, not `N.length`, so unused slots in the pool are never counted. Exact float equality is fine here because a freshly emitted particle should sit right on the touch point within one frame; a float comparison is probably fine with these integer-valued touch coordinates. The existing assertions after the switch stay in place, and the new touch comes right after the type check.